The license screen should show the license as a formatted page rather than the raw text handed back by the reading step. It should also be possible to launch the license screen directly from the start command, so it can be checked without going through the main screen.

Right now the license composable calls `licenseActivity.readLicense(licenseActivity.openLicense())`, so the caller opens the stream and passes it in. The text it gets back is used as is, with no formatting step. It also reads `LicenseActivity.stable`. I am reshaping `LicenseActivity` so that `readLicense()` takes no argument and does the opening itself, and a separate `buildHtml` turns that text into markup for display. This composable then only has to chain the two, and `openLicense` probably goes away. I am also renaming the stability constant to `STABILITY` and updating this reference to match. I am keeping the split between reading and formatting so the read can fail on its own and stay inside the same `IOException` handling.

The failure behaviour stays the same. An `IOException` is logged as "loadLicense: unable to load license", and the screen still renders, with empty text. The file is still read on every composition of this variant, with nothing cached. Any other callers of `openLicense` or `stable` need a look. A test should launch `LicenseActivity` through Robolectric and confirm that the license content appears. It should also confirm that a failed read leaves an empty screen rather than a crash.